Saving an illness/prescription record with photos is unreliable. Submitting can crash when no view has focus at the moment the keyboard is hidden. If the first save attempt fails and the user tries again, the upload bookkeeping carries over from the earlier attempt. The expected upload count grows and image names get duplicated, so the record never posts or posts wrong image names. A single failed upload call leaves the screen waiting forever. Picking a gallery image can also leak file streams when copying fails. Saving should work the same on every attempt, including after a failure.

The submit path hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and then the call throws before any upload starts. The decor view's window token is always there and does the same job, so I switch to that. Next, the method counts local (non-"http") photos into uploadedPicCount so imporcUpload knows how many completions to wait for. That field is never reset, and neither is picCount. Each local file's aliyunFileName is probably appended to img as well. On a retry the counters start from the previous values and img still holds the old local names. The wait target becomes wrong and the posted image list has duplicates.

I reset uploadedPicCount and picCount before counting. Then I trim img back to arrayPhotoName.size() minus the local count. That assumes the remote ("http") names sit at the front of img and the local names are appended after them. I still need to confirm that is how img is filled before relying on the trim. I could clear img entirely, but then the remote names already in it would be lost, and the comment says the record is posted "with the image names already in img". When doUploadFile throws, no completion message will ever arrive for that file. So in the catch I decrement uploadedPicCount and remove that aliyunFileName from img. The remaining completions can then still add up to the target, and the record doesn't name a file that was never uploaded. I need to check that the name really is added to img before the call that can throw.

The early post after commit() runs whenever uploadedPicCount is 0. Now that failures can drive the count down, and retries reuse the same dialog, I also require prog to be non-null and showing. That way a dialog the user has cancelled (it is cancelable), or an attempt that has already finished, does not post the record a second time. The inner null check then becomes redundant but harmless.

In the gallery branch, copyStream can throw and leave both streams open. I wrap the copy so the output stream closes in a finally, and the input stream closes in an outer finally. Tests should cover these cases: submitting with no focused view; a retry after a failed attempt, where img should hold each name once and the counts should match the number of local files; one doUploadFile throwing while the others succeed, where the record should still post without that name; and a copy failure, after which both streams are closed.